On the chosen-receivers result screen, deleting an organization does not reliably deselect every receiver that belongs to it. Some descendants stay checked, for example deeper-level or non-adjacent entries under the removed org. They should be cleared too, so that the final notice receiver list matches what the user removed and no one from a deleted org is still sent the notice.

The delete handler walks `choosedReceivers`. For each receiver that is still checked, it only acts when `selectedReceivers` contains it. Once inside, it compares the receiver's `getParentOrgCode()` against the single tracked `orgFatherEntity`. That decides whether it opens a new deleted branch or unchecks the receiver as a child of the current one. Descendants of a deleted org that were not themselves selected never enter this path, so they remain checked. Because only one `orgFatherEntity` is remembered at a time, an earlier deleted org's children are lost once a new father replaces it.

I plan to record the org code of every entity that becomes a deleted father in a local list. For each receiver I check whether its parent-org code contains any recorded code, and treat such receivers as selected for deletion. This keeps the existing father/child branching rather than rewriting it, and it covers several deleted orgs in one pass. It does rely on a parent always coming before its children in `choosedReceivers`, which probably needs a look. Matching uses `contains`, so a code that happens to be a substring of an unrelated code could over-match, and that also deserves checking. A null `getParentOrgCode()` would throw in the new check. A test should delete two orgs with multi-level children and assert that every descendant ends up unchecked while siblings stay checked.